The Hilt base activities cast themselves for injection through an opaque helper, `Ko.e_2.a`, whose purpose is unclear at the call site. I want every injection site to use the standard, recognizable Hilt unchecked-cast utility. Readers should see plainly what the cast does, and injection behavior must not change.

In FindRoadBaseActivity the inject step is guarded by the `injected` flag, which is set before injecting so that a repeated call does nothing. It then casts `s()` to FindRoadActivityInjector and passes `Ko.e_2.a(this)`, cast to FindRoadActivity. That helper probably just performs an unchecked cast. Its name says nothing about that, and it ties the base class to the `Ko` package. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this job. I'll use it instead of adding a local wrapper, so every base activity reads the same way. The explicit FindRoadActivity cast stays, and so does the ClassCastException risk when the runtime type differs.

The same swap applies in the other Hilt base activities, including ones that call `generatedComponent()` or pass `Outer.this`. Each one needs its import updated. Other files that still reference `Ko.e_2` need a look before anything else is done with it. A test should confirm injection still happens exactly once per activity.